Entering a very large whole number, for example 21 digits, into a number field such as "Count" does not produce the expected "must be at most 99999" validation message. The user should get that ordinary max-value error, so the form handles oversized input predictably.

Today `getBigInteger` builds its result with `new BigInteger(parse(getValue()).toString())`. `DecimalFormat` probably returns a `Long` while the value fits and a `Double` once it overflows. A 21-digit input would then come back as a `Double` whose `toString` is in exponent notation. `BigInteger` cannot read that, so the max-value check likely fails with an exception instead of reporting the bound. Even if the string did parse, going through a double would lose digits.

I will parse with a clone of `getFormat()` that has `setParseBigDecimal(true)`, then convert the `BigDecimal` with `toBigInteger`. Cloning leaves the shared format untouched for formatting and for other parsing. `toBigInteger` drops any fraction rather than rejecting it. I also want `format` to return null for a null value, because `getFormat().format(null)` would probably throw and the `supressFormat` path would otherwise yield the text "null". The integration test should enter a 21-digit Count and assert that the reply contains the "must be at most 99999" message.